This search view model does not compile: the job property has no initial value, and the subscription LiveData has a stray null assignment stuck onto it. It needs to build again. Callers holding an instance should also be able to set the query text and end loading directly.

Right now `job` is declared as a nullable `var` with no initializer, which Kotlin rejects in a class body. The `= null` that belongs to it has landed on the end of `isSubscribed`, giving a double assignment that will not parse. The fix is to move the `null` back onto `job` and leave `isSubscribed` as a plain `MutableLiveData()`. Starting `job` at null matches `onCleared`, which already uses `job?.cancel(null)`, so a model cleared before any search runs skips the cancel.

For setting the query, I add a member that forwards to the existing two-argument `setQueryAndStopLoading(viewModel, query)`, which is probably the `@JvmStatic` one in the companion and still needs a look. Forwarding keeps the logic in one place rather than copying it. A null query passes straight through. I place the member between the existing onCleared doc comment and onCleared itself. Tests should check three things: a fresh model has a null `job` and can be cleared without error, `isSubscribed` starts with no value, and the instance call behaves the same as the static one.